The drawer's badge refresh depends on two helper classes with numbered names, which makes it unclear what each pass does and hard to maintain. The drawer should keep refreshing badge counts for changed apps the same way, but through clearly named, documented helpers.

Right now the deferred task builds one PackageKey with a null package, an empty HashSet and the launcher's badge set. It then calls mapOverItems on the drawer twice: first with true, using AppsCustomizePagedView$10, then with false, using AppsCustomizePagedView$11. From how they are built, the first probably collects the drawer items whose package has a changed badge, and the second probably updates those items. The names say nothing about this, so anyone reading the task has to look up what each numbered class does.

I will add two static nested operators to AppsCustomizePagedView, since they belong to the drawer. BadgeCollector reuses the single PackageKey, setting its package name for each item, and adds matching items to the set. BadgeUpdater casts each collected item's view to BubbleTextView and sets its count from the launcher. Both return false from evaluate. The call sites keep the same arguments and order.

Reusing one key only works if PackageKey equality and hashing depend on packageName alone. That probably holds, but I still need to check it. The cast also assumes drawer views are BubbleTextView.

I also need to check whether anything else still refers to $10 or $11, and remove them if nothing does. A test should show two things: an app in the badge set gets the launcher's count, and an app outside the set is left unchanged.